A test can finish while the app is still waiting on a request to the fake test server, and it still passes, so a missing or stuck reply goes unnoticed. Every test class should fail a test that ends with any request left unanswered.

Today MakeDecisionTest, unlike many of the other Robolectric test classes, sets things up in @Before and tears down in @After. It works against SERVER.store(), but nothing checks afterwards whether every call the app made got a reply. A test can assert on the screen before a response arrives, or never trigger the reply at all, and still go green. That is probably the gap here. I want one shared check, built once in AppTestSupport and used as a JUnit TestRule field in each class. MakeDecisionTest needs the Rule and TestRule imports.

I am choosing a rule over a line in each @After because only some classes have an @After. A rule can't be forgotten in the body of a test, and it wraps the whole test, teardown included. HomeTabTest and DecisionDetailTest already have a fixedClock rule. JUnit 4 does not fix the order of rule fields, so the two rules should not depend on each other. If the test body has already thrown, the end check should not hide that first failure. A test should pin down that a run with a request still pending fails, and that a fully answered run passes.